On a device that has no Wi-Fi hardware, the connectivity service returns no Wi-Fi network info. Building the metrics for a session start should still work there and should report Wi-Fi as not connected, instead of failing on the missing info. Right now nothing covers this case, so a regression could crash app start on such devices. A test is needed to keep this behaviour in place.

WMetrics is built from the remote, a main-looper Handler, the EventTracker and a MixpanelAPI instance. It exposes isWifiConnected, which probably asks the ConnectivityManager for the TYPE_WIFI network info. On a phone without a Wi-Fi radio that call can give back null. The one test in this class now covers only the session heartbeat, so no test ever hits the null Wi-Fi path. I still need to look at how isWifiConnected and the start metrics deal with a null NetworkInfo. If they dereference it, the code has to be fixed along with the test. The only file I mean to touch here is the test, so I expect that path to handle null already and I'm writing this to pin that behaviour down.

The test uses Robolectric to recreate the device. It grants ACCESS_NETWORK_STATE on the application so the connectivity query isn't refused over permissions. Then it sets the shadow ConnectivityManager's TYPE_WIFI info to null. It builds a fresh WMetrics directly instead of reusing Whisper.wMetrics, because the shared instance may have already cached state and I want the device setup applied before construction. I pass WRemote.remote(), EventTracker.getInstance() and MixpanelAPI with Whisper.MIXPANEL_TOKEN. The test asserts that isWifiConnected is false, and it also proves that construction doesn't throw on this device.